Our fragments, activities and custom views still cast every findViewById result to its concrete widget type, for example (LinearLayout), (RelativeLayout), (ImageView) or (ListView). With the current SDK these casts are redundant. They add noise and lint warnings, and they make view lookups harder to read. The view lookups should be cleaned up across the UI code without changing any behaviour.

In MainBlockFragment, the setup code looks up layoutDeviceList, layoutAddDevice and imageAddDevice. The channel popup looks up listView and layoutParent. Each lookup casts explicitly to LinearLayout, RelativeLayout, ImageView or ListView. findViewById is now a generic method that infers its return type from the assignment target, so these casts do nothing. Dropping them leaves the behaviour identical. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The calls that follow, setOnClickListener and the listView.setVisibility(View.GONE) when getAvIndex() is negative, keep working because the field types do not change.

I am not adding any new helper or binding layer, because that would be a much bigger change. This is a mechanical cleanup, and it should be consistent across the project: MainListFragment, Playback, MineFragment, PlaybackActivity and probably other files have the same pattern. One thing to watch is any spot where the result feeds an expression with no typed target, such as a chained call. There inference yields View, and the cast or a local variable has to stay. No new test is needed. A compile pass and a quick check that the device list, the add-device button and the channel popup still respond is enough.